Several screens being brought into the app are built on the split-view activity base, but they expect a set of conveniences it does not offer: a title set-up step that runs once the screen is created, a title with a button or a right-hand icon, listening to app notifications for the screen's lifetime, picking which tab or subview shows, setting the content background, and showing the content with or without the left column. Without these the screens cannot be built on this base. The base should offer them without changing how existing screens behave.

Today onCreate in SubviewSplitActivityPort only calls super and then setLeftTabListLayout, and the class ends with a generic getView lookup. The incoming screens expect a slightly different vocabulary: a title hook, title buttons, event registration, tab selection, a left panel reference and a layout-type switch. The base already has helpers that do most of the work, probably setTitleMenuButton, registerNotify, setSubviewHelperOffset, setBackgroundColorRes, setLeftButtonListLayout and setLeftHidden, plus the subviewHelper and leftLayout fields. So I will add thin wrappers that delegate to them. I won't rewrite each screen against the existing names, because keeping the expected names makes the new screens easier to check and keeps any later fixes in one place.

The title hook, initTitle, is a protected no-op called at the end of onCreate. It runs after the left tab list layout is set, so an override can rely on the layout being there. Screens that don't override it behave as before. addTitleRightIcon builds an ImageView and appends it to titleRow() with wrap-content sizing. Appending puts it last in the row, which is the right-hand end only if that row runs left to right, and I still need to check that. selectTab and showSubview both go through setSubviewHelperOffset. tabHost is a final inner object whose show() starts subviewHelper. It reads the field when show() is called, not when it is built, so a screen must call it after its layout is set up. contentView is null until setupLayout runs; then it points at leftLayout. setLayoutType hides the left column only for 1; any other value shows it.

Tests should check that initTitle runs exactly once during onCreate, after the tab layout. setLayoutType(1) should hide the left column and 0 should show it. contentView should equal leftLayout after setupLayout. selectTab and showSubview should both move the subview offset to the given index.